Several view fields in the health and profile screens have misspelled or badly cased names: `mheavies`, `mChildHeigtUnit`, `mHeightLevel` (which actually shows the next, higher level, not a height), and `mkg`. They make the code harder to read and search, and `mHeightLevel` is misleading next to the real height fields. Please give these fields correct, consistently camel-cased names across the fragments, the dialog, their view-binding classes and the tests. Nothing on screen should change: same views, same text, same layout.

HealthFragment binds `tv_heavies` to a field named `mheavies` and `tv_height_child_unit` to `mChildHeigtUnit`. The first fills in the maximum weight label, and its measured text width sets the start margin of `mChartUnit`. The second is shown or hidden along with `mChildHeight`, depending on whether height is displayed in centimetres or as feet plus inches, and gets `common_in_` as its text in the imperial branch. Both names are simply typos. They sit next to well-named siblings such as `mLightest`, `mCurrentWeight` and `mHeightUnit`, so they stand out and are easy to mistype when searching. I'm renaming them to `mHeaviest` and `mChildHeightUnit`.

The same cleanup is worth doing in the neighbouring screens. In ContourFragment, `mHeightLevel` holds the label for `user.getLevel() + 1`. That is the higher end of the level bar, paired with `mLowLevel`, so `mHighLevel` is the accurate name and no longer suggests body height. In AddWeightDiaLog, the kg radio button is `mkg`, which breaks the `m` plus capitalised word convention, so it becomes `mKg`. Its one use is the `setChecked(true)` call that selects kg by default.

I'm keeping this to field names and leaving the resource ids alone. `tv_heavies`, `tv_hightest` and `tv_hight_level` are awkward too, but renaming them would touch the layout XML and every other reference to those ids. That is a separate, wider change. Pure Java renames carry no runtime risk because the `@BindView` ids stay exactly as they are. I'm also not touching `mLightest` being bound to `tv_hightest`. That pairing looks odd, but the field name matches what the view shows, and changing the id is out of scope here.

Each binding class assigns fields by name, so every rename has to be mirrored there. In HealthFragment_ViewBinding, ContourFragment_ViewBinding and AddWeightDiaLog_ViewBinding, both the `findRequiredViewAsType` assignment and the nulling in `unbind` must change. So must the description string, such as "field 'mHeaviest'", because that text appears in the error when a required view is missing and should name the real field. If any of these except the description string is missed, the build fails instead of misbehaving quietly, which is reassuring. I still need to search the project for other references, for example in other tests or in reflection-based helpers that take field names as strings, which the compiler would not catch.

For testing, behaviour must stay identical. HealthTest already checks `mLightest`, the heaviest label and `mCurrentWeight` after weights are recorded, expecting "72.0" for the heaviest. That assertion should go through `mHeaviest` with the same expected value. A passing compile plus the existing health test covers the HealthFragment side. The contour and weight-dialog renames are covered by compilation and by whatever tests already use those screens. The next level label still reads level plus one, and kg is still pre-selected when the dialog opens.